In the recording history list, long-pressing a row to delete it also opens the player as if the row had been tapped. Tapping a recording whose file is missing or can't be played fails silently, and the player dialog stays open with nothing in it. A long press should only ask to delete. A failed playback should tell the user and close the player.

The row's long-click listener asks historyListener to delete the recording and highlights the row, then returns false. Returning false tells the framework the long press was not consumed, so the row's click handler still fires and the player opens over the delete prompt. Returning true is the standard way to mark it handled. I'd rather do that than add a guard flag in the click handler. In the playback method, the catch block only prints the stack trace, so a missing file leaves playerDialog showing and the user gets no feedback. I'll show a "Unable to play" toast and dismiss the dialog. I'm relying on dismissal to release the player, which is what the comment will say, but I still need to confirm the dismiss listener actually releases mediaPlayer. While here, I'm making the inflater field non-static so it doesn't outlive the context.

The test should long-press a row and check that the delete dialog's OK button is there, meaning the player didn't open on top of it. After the delete, it should remove the remaining file, make ShadowMediaPlayer throw for that data source, and tap the row. Then it checks that the latest toast reads "Unable to play" and that the latest dialog is no longer showing.